The GraphQL input adapters check their writer, custom scalar adapters and value arguments through an unclearly named helper, eo.a_2.w. That makes the serialization code hard to read and audit. The null-parameter checks should use the standard Kotlin intrinsics, so intent is obvious and consistent across adapters.

In BeneficiaryInputAdapter.g, the method casts obj to CreateBeneficiaryInput. It then calls eo.a_2.w three times, passing each parameter with a label: "writer", "customScalarAdapters" and "value". After that it writes storeId and the other string fields. Judging by the labels, eo.a_2.w is probably a null-parameter check. The name says nothing about that, and the same helper's i method appears to act as an equality test elsewhere. I want these calls to say what they do, so I use Intrinsics.checkNotNullParameter with the same arguments and the same label strings. I import kotlin.jvm.internal.Intrinsics and leave the field-writing logic alone.

The other adapters need the same treatment: Gender, EmploymentStatus, the loan, payment, registration, agent and delete-beneficiary inputs, and IdTypeAdapter. In IdTypeAdapter the equality check also becomes Intrinsics.areEqual. I should confirm eo.a_2.w really throws on null the way checkNotNullParameter does. A test should assert that passing null for each argument still fails with the matching parameter name. It should also check that the JSON written for a populated CreateBeneficiaryInput is unchanged.